The deferred gallery save in the share-workout screen relies on a permission-request interface whose type and method names are single letters, so the code is hard to read. The interface should also support retrying the storage permission request and declining it, alongside granting.

Right now ShareWorkoutPermissionsKt keeps at most one waiting request in pendingPermissionRequest, typed as permissions.dispatcher.a. When the result for request code 4 comes back and PermissionUtils.verifyPermissions passes, it calls a() on that request. ShareWorkoutSaveImageRequest implements a(), holds the fragment through a WeakReference, and silently drops the save if the fragment has been collected. The names say nothing about intent. The request also can only be granted. It cannot ask again or be declined.

I'll change the field and the local in the result handler to GrantableRequest and call grant() in place of a(). The save request gains proceed(), which re-requests WRITE_EXTERNAL_STORAGE under code 4 through the weakly held fragment, and cancel(), which does nothing because nothing has been started yet. Other implementers and callers of the old interface probably need updating and still need a look. A test should check that a granted result runs the save, and that proceed() with a collected fragment does nothing.